EndpointList.parse currently throws EndpointException 1003 for null or blank input without declaring it, so callers of PlaceholderEndpointList.parseEndpoints cannot see or handle that failure. It should be declared. PlaceholderEndpointList also needs a way to turn its endpoints back into a single endpoint-list string.

Today parseEndpoints delegates to EndpointList.parse and wraps the result, carrying over the endpoints and the current index, which parse leaves at 0. It declares nothing. In EndpointList, parse throws EndpointException 1003 ("No server endpoints defined.") on null or blank input. Lombok's @SneakyThrows lets that checked exception escape with no throws clause. Once parse declares the exception, parseEndpoints no longer compiles unless it either catches the exception or declares it. I declare it rather than catch it, so the caller decides how to report a missing endpoint configuration. Any call site of parseEndpoints then needs a check for try/catch or its own throws clause.

I also need the reverse of parsing: joining the endpoints with ENDPOINT_SEPARATOR via android.text.TextUtils.join. That makes the method depend on the Android framework, so a plain JVM unit test probably needs Robolectric or a stubbed TextUtils. Tests should pin down three things: blank and null input both raise code 1003, a parse followed by build keeps the endpoint order, and a single endpoint produces no separator.